Clicking insert on the customer screen starts a new row with zero-filled CNPJ and CPF masks, and the document check refuses them and pops a message before the user has typed anything. The all-zero mask should be accepted so that starting a new customer is not interrupted.

Right now validaCNPJ refuses "00.000.000/0000-00", and validaCPF probably refuses all-zero input too, since it refuses "111.111.111-11". The insert flow in EditAdapterTableCadastro fills the new row with those zero masks, so the check fires at once. The view test in CadastroViewTest works around this by clicking insert through invokeLater and then polling open windows to answer any JOptionPane. I would rather accept the untouched zero mask as "not yet filled in" than have the form skip validation on insert, because then every caller treats it the same way. Real check-digit failures must still be refused.

The unit test should assert that both zero masks are now valid. It should keep the wrong-digit cases ("0001-82", "247-24") and the CPF-versus-CNPJ-format case failing. I am dropping the "111.111.111-11" assertion because that case depends on how repeated digits get handled once zeros are allowed, and it still needs a deliberate decision. The view test can then click insert with invokeAndWait, and the window-probing helper and its imports go away. While the new row has no id, CadCadastroQueryService.getOne may be called with null, so it should return null there instead of passing null to findById.